The class-picker tests each open and select from the class dropdown in their own way. The marks-entry test waits on whether the dropdown list is shown, while the message-center tests wait on the "No data found" row disappearing. This copied logic drifts between tests and makes them unreliable or inconsistent. One shared way to pick a class section is wanted, usable from any screen whose picker is opened by any view.

Today the marks-entry test clicks rlClassName inside waitFor. It treats the picker as ready once rlClassesDropdown isShown, dismissing the dialog otherwise, then digs into row 0's rlSections and clicks its first row. MessageCenterTest has a private pickSection that waits for rlNotFound to be GONE but never dismisses an unready dialog. The base class's MainActivity.picker waits on the dropdown's visibility and is hardwired to rlClassSection. There are three variants of one step. The signal I trust is rlNotFound going GONE, because the picker shows that "No data found" row until the classes arrive from the server.

I'll generalise picker in ServerTest to any Activity, with a view id defaulting to rlClassSection. It waits for rlNotFound to be GONE and dismisses the dialog on each miss so the next click opens a fresh one. I'll add pickClass(classRow, section, id) on top of it. MainActivity.pickSection reuses it, MessageCenterTest drops its private copy, and here I call pickClass(0, 0, R.id.rlClassName) and remove the now-unused ShadowDialog import. The tests should still reach rlExamSelectionMain and the student lists exactly as before.